The selection-advance path in ServiceHolder takes the wrong kind of handler: it asks for a crash-report handler, but the selection manager needs a selection adjustment policy. The network state's provider also re-queries the service source on every access. Callers should pass a selection adjustment, and provider lookups should reuse earlier results.

Today `advance` accepts a `CrashReportHandler` and passes it straight into `SelectionManager.select` as the handler argument. That argument decides how the selection is adjusted, so the parameter type does not match its role. I am changing the parameter to Compose's `SelectionAdjustment`, which means importing it. Every caller of `advance`, and probably the signature of `select` itself, needs a look to confirm it takes that type. The cast of `secondary` to `SelectionManager` and the rule that any change from the held range clears busy stay as they are.

In the constructor, a plain `Provider2` wraps `ServiceSource`. I am replacing it with a `MemoizedProvider`, which is still typed as `Provider2` for `NetworkState`, so the provider caches what it has already resolved. The risk is stale values after connectivity changes, so I have to check how invalidation works. A test should pin down two things: a repeated lookup hits the source only once, and `advance` forwards the adjustment it receives to `select` unchanged.